When the tab host resumes unfinished book downloads at startup, it uses task and hub calls that no longer fit the download task and hub API. The resume step should stop each stale task and tell its listeners, then requeue the task's shelf book. Otherwise interrupted downloads are not picked up again.

Right now resumeDownloadBooks walks the hub's tasks and, for each DownloadBookTask that is not finished, calls reset(), saves it back through hub.updateTask(task), and adds task.book to the list of books to queue. The only other code change is this doc comment, so I'm aligning this loop with how DownloadBookTask and the hub work now. The task exposes cancel() and a shelfBook field, and the hub reports changes through notifyUpdate(task, data) rather than persisting them with updateTask. So I stop the task with cancel(), tell listeners with notifyUpdate(task, null) since there is no payload to send, and queue task.shelfBook.

I leave the rest of the method alone: the isFinished() filter, the check that books is non-empty, and the rule that no service starts when updates are not allowed. I still need to check that listeners treat a null notifyUpdate payload as a cancel, and that shelfBook holds the same book the service expects. A test should pin down that only unfinished tasks are cancelled and notified, that their shelf books are queued, and that finished tasks are left untouched.